The shop screen test only checks that the name, fans, hours, phone and address fields have the right text. It does not check that the shop name is laid out with a real width. A layout regression could leave the name invisible or collapsed and the test would still pass. The test should catch that.

Right now ShopTest joins the texts of iv_shop_name, iv_shop_fen, tv_shop_clent, iv_24hour, tvShopPhone and tvShopAddress and compares them to the expected string. Then it waits, taps line_shoucang, and waits for the follow count to become 13 and the label to read 已关注. None of that touches layout. A TextView with the right text but zero width, for example from a broken layout_weight or a wrap inside a collapsed parent, passes unnoticed.

I'll add a single assertion right after the text check, while the activity is in the state the text check confirms: iv_shop_name's getWidth() must be greater than zero. I'm using greater than zero and not an exact pixel value, because exact widths depend on the test device configuration and would be brittle. The test probably needs assertTrue imported if it isn't already, so that should get a look. Another screen test is gaining a similar layout check, a content width compared with the root, so this keeps the style consistent.